Colours imported from the colour scheme of legacy binary PowerPoint masters come out wrong. A scheme whose background should be red renders blue, and the reverse, so themed text, fills and backgrounds in converted decks are off. Grey, black and white survive, which hides the bug on plain decks. The eight scheme colours should come through with their real red, green and blue values. The result should still be a theme that the rest of the conversion can resolve scheme colours against, built against the current context and using the same slot-to-scheme-colour mapping as now.

The colour scheme builder takes the ColorSchemeAtom from the main master and fills a ColorScheme, one slot per scheme colour. Background, text, shadow, title, fill and accent go to Background1, Text1, Dark1, Text2, Light1 and Accent1. Accent2 goes to Hyperlink and the hyperlink slot goes to HyperlinkFollowed. It then calls build(this.context) and caches the result as the theme. Every slot passes the raw int from the atom straight to ColorValue.fromRgb. fromRgb expects 0xRRGGBB, but the atom stores Windows COLORREFs laid out as 0x00BBGGRR. So red and blue are swapped on every scheme colour, and only colours with equal red and blue come out right.

I want the swap done in one place rather than in each of the eight calls. I'll add a small private static helper, fromColorRef, that moves the low byte into the red position, keeps the middle byte, and moves bits 16–23 into the blue position, then calls fromRgb. I'm not changing fromRgb itself, because other callers probably pass real RGB and would break. Changing the atom's read methods would also be wrong, since their meaning as raw record values is probably relied on elsewhere. Because & binds tighter than |, the expression needs no extra brackets. Masking the shifted value with 0xFF drops the top byte and any sign extension from >>, so an atom entry with flag bits in the high byte still gives a clean 24-bit colour. I'm dropping those bits on purpose here; whether they ever mean something for scheme slots probably deserves a look later.

I'm also moving from ColorScheme to ThemeBuilder. It collects scheme colours with setSchemeColor and builds the ThemePart that the rest of the conversion resolves against. ThemePart's resolve already falls back from Text1 and Background1 to Dark1 and Light1 when they are missing, so setting the slots this method sets is enough. The slot mapping and the context-dependent build stay the same. The ColorScheme import goes away in favour of ThemeBuilder. Any other caller of ColorScheme still needs checking, since ColorScheme may now be dead.

A test should build a scheme atom with deliberately asymmetric values. For example, a background COLORREF of 0x000000FF should resolve Background1 to red 0xFF0000, and an accent of 0x00FF0000 should come out blue. A value like 0x00112233 should give 0x332211 on each of the eight scheme colours, which also checks the accent2-to-Hyperlink and hyperlink-to-HyperlinkFollowed mapping. A case with the high byte set, such as 0xFE0000FF, should still give 0xFF0000. A grey-only fixture must not be the only test, because it passes whether or not the channels are swapped.